The Retrofit provider for time and device calls is typed against `network.Retrofit` instead of the real Retrofit library type. Its return type also does not match what `NetworkModule` now hands out. The module hands out a `retrofit2.Retrofit.Builder` so consumers can adjust it before building. This factory must return that builder type so the dependency graph compiles and wires consistently.

Right now `NetworkModule_ProvideRetrofitForTimeAndDeviceFactory` imports `network.Retrofit`. Both its static `provideRetrofitForTimeAndDevice` and its `get()` declare `Retrofit` as the return type. It passes the client, Gson and `DataStoreHelper` from their providers into `NetworkModule.INSTANCE.provideRetrofitForTimeAndDevice` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module's provide methods are moving to return `Retrofit.Builder` from `retrofit2`, so callers can still tweak the builder, and `ConfigModule.provideConfigService` now calls `build()` before `create`. This factory has to follow, or the assignment from the module call will not type-check.

I keep the factory's behaviour as it is. I switch the import to `retrofit2.Retrofit` and change both signatures and the local variable to `Retrofit.Builder`. The null check and the reading of all three providers on every `get()` stay the same. Any consumer that takes this provider's output probably needs to call `build()` itself, the same way `provideQRService` now takes a builder; I still need to check those consumers. Returning a builder means every consumer must remember to build it, and each call to `get()` produces a fresh builder. A test should confirm that `get()` returns a non-null `Retrofit.Builder` whose built instance uses the supplied client.